When the proxy is started with a runtime port, the node agents it hosts still bring up their sockets only in the data socket directory. They ignore the port setup the proxy itself uses. Nodes should follow the proxy: when the proxy uses explicit endpoints, each node should listen on the proxy's ports, so a port-based deployment works the same for hosted nodes as for the proxy.

Right now `ProxyNodeAgent.start` loads `BootstrapSupport` in the node's own class loader. It calls `useDirectory` with `dataSocketDirPath`, then starts `ProxyBridge` with the node's config map. That is the only endpoint setup the node gets, so a proxy launched with a runtime port still has its nodes bound to the socket directory. The static state that says "use ports" lives in the proxy's class loader. It does not reach the copy of `BootstrapSupport` the node loads, which is why the node never picks it up.

I'll keep one reference to the loaded support class and still call `useDirectory` first. After that, when `Proxy.useExplicitEndpoints()` is true, I'll call its `useRuntime(int)` with `Proxy.getBasePort()`. Reflection is needed because the class belongs to the node's loader. I rely on `useRuntime` taking precedence over the directory, and that its port scheme gives each node distinct ports rather than colliding with the proxy; both still need a look. Both calls have to happen before `ProxyBridge.start`. A test should check that, with explicit endpoints on, the node's `BootstrapSupport` gets the proxy's base port, and that with them off only the directory is set.